The comic comment list item is typed against a binding class whose name, ComicDetailBinding2, says nothing about which layout it belongs to. It should use a binding named for the comic details comment item layout, so the type is easy to trace and less likely to be mixed up with other comic detail bindings.

CommentItem extends BaseItem with CommentList data and ComicDetailBinding2, and its bind method reads avatarView and nameView from that binding to load the avatar and show the username. The name ComicDetailBinding2 reads like a numbered leftover, so nothing ties it to the comment item layout. I want to switch to a binding named ItemComicDetailsCommentBinding, plus its Impl, that exposes the same fields. Keeping the field names lets the body of bind stay as it is. Only the generic type argument, the bind signature and the import change.

The risk is in the new binding's wiring, not in this class. Its constructor takes several views of the same type in a positional order, so two swapped TextViews still compile but bind the wrong view. The Impl also casts the root to a LinearLayout, so the layout root has to be one. Other users of ComicDetailBinding2 and the code that inflates this item still need a look. A test should inflate the item and check that nameView, avatarView and dateView are the intended views.